The introducing-broker cache goes stale or breaks when data moves or changes at the same time as a read. Listing the brokers of the dealing desk can fail or return gaps if the desk's broker set changes during the call. A broker moved to another desk stays listed under the old desk. A retail trader reassigned to a new broker still shows up under the old broker as well. Each lookup should reflect current assignments, with every broker and trader appearing under exactly one owner.

In the method that builds the array of brokers for the desk, the code takes the desk's set from dealingDesk2IBrokersMap under that set's monitor, but only keeps a reference to it. It then sizes the array from ibIds.size() and iterates the live set outside the lock. A concurrent add can push past the array's end or trigger a ConcurrentModificationException, and a concurrent remove leaves null slots. I will copy the set into a new HashSet while holding the lock. Size and contents then come from one snapshot, and the lock is not held while each broker is resolved. Holding the lock through the whole loop would also work, but it would block writers for longer.

invalidate currently returns early whenever the broker's getDealingDeskId() differs from this cache's dealingDeskId. So a broker that was moved away stays in introducingBrokers and in the desk's id set. In that branch I will remove it from introducingBrokers. Only if something was actually removed will I drop its id from the desk set, under the same lock the reader uses. Brokers that were never cached then cost nothing. I still need to check that the desk's set always exists when this runs, because the code dereferences dealingDesk2IBrokersMap.get(dealingDeskId) directly.

For traders, the put into retailTrader2IBrokerMap already returns the previous broker id. When there was one and it differs from the new ibId, I will remove the trader from that broker's set in ibrokerToRetailTradersMap, synchronizing on that set. A missing old set is skipped. Tests should cover three cases. Adds running in parallel with the listing call must never throw or yield nulls. Invalidating a broker that now belongs to another desk must remove it from both the lookup and the listing. Reassigning a trader must leave it only under the new broker, while reassigning to the same broker keeps it in place.